The lesson list activity's members have vague or misleading names, and they are being renamed to say what they hold. This fragment still reads the old selection fields. It must use the new names so the project builds and the same data reaches the lesson picker.

In its setup the fragment casts the host to LessonListActivity and reads two SparseArray fields, subject2Selections and subject1Selections. It keeps them in locals of the same names for the select-lesson card's click listener. The activity is getting clearer names throughout: snackbar callbacks, dialog key handlers, the page count and the tour target view. These two fields become scienceDetails and mathsDetails, with subject 2 mapping to science and subject 1 to maths. Once that happens, the old references no longer compile.

I only switch the two field reads. I keep the local names so the rest of the setup and the listener, which reads this.subjectId at click time, stay as they are. I need to check that the mapping is the right way round, because swapping them would still compile but show the wrong subject's selections. A test should pin down that choosing subject 1 or subject 2 shows the same lessons as before.